The user singleton keeps the selected branch code and name, and the card terminal type, in fields called bankName, accountNo, businessNo and email. The names say nothing about what the fields hold, so the branch-selection logic is easy to misread or misuse. Rename them to say what they hold, with no change in behavior.

In WorkerControlNaverActivity, users at level 40 and above build the hub restriction from ownerName when multiBranch is set, and from bankName otherwise. "ALL" or an empty value switches on distributorMode. In the other branch, bankName is read as _branchCode next to regionName. LocationIO loads bankName from SELECTED_BR_NO_NEW, so bankName is really the selected branch code. accountNo is the branch name, businessNo is the multi-branch name, and email is CARD_TM_TYPE.

I rename the UserData fields to searchBrCode, searchBrName, multiBrName and cardTmType, and update every reader and writer. Here that means the two bankName reads. The other users are WorkerBaechaNew, AlertPanelMenu, WorkerControlKakaoActivity, NCallListMapActivity, LocationIO and TabControll. Other uses probably exist, and the compiler will flag any that are missed. The preference keys stay the same, so saved selections still load. Tests should check that the hub list and distributorMode come out the same for "ALL", empty and specific codes.